Robolectric tests that close the player page currently do it with a bare pause, stop and destroy on the activity controller. Work the main thread has queued, such as device reports posted by observers, never runs while the page is alive. Closing should behave as it does on a phone.

Today the player tests end with controller.pause().stop().destroy() or player.pause().stop().destroy(). Under Robolectric's paused main looper, anything the page's observers posted to the main thread is still queued when these calls run. So a device's report that a real phone would deliver before the page pauses only lands after the page is destroyed, or not at all. That hides bugs in the page's handling of late reports, and it can leave state that leaks into later steps like backToMainScreen and the album checks.

I'll put one helper, close, on AppRun. It idles the main looper, pauses, idles again, then stops and destroys. I prefer that to scattering idle calls through each test. The same sequence is needed in AlbumTest too, so it has to change there as well. Any test that counts on the queue running should still see the expected album contents and the live stream's close afterwards.